In AlipayAuthHelper, the flag parameter of buildAuthParams is spelled isSingFlow, although the doc comment means "sign flow". The misspelling makes the RSA2-versus-RSA choice harder to read and search for. The parameter should be spelled correctly, and the built parameters must not change.

Right now buildAuthParams takes an order id and a boolean called isSingFlow. It uses the flag only to choose the sign_type value: "RSA2" when it is true, "RSA" when it is false. The doc comment already explains the flag as selecting RSA2 for the server-signed AuthTask flow, so the name is simply a typo for "sign". I'm renaming it to isSignFlow in the signature and in the one ternary that reads it. Because Java passes arguments by position, callers pass it by position and none of them need to change. I'm not reworking the flag into an enum or a sign-type string argument. That would be a wider change than a readability fix needs.

Nothing else about the map changes: the app_id, target_id, halfScreenAuth and auth_type entries stay the same. A test should confirm that sign_type is still "RSA2" for true and "RSA" for false.